The persistence methods on BaseDataManager carry an unexplained "2" suffix (loadData2, saveData2), and the name carries into every caller, test and comment. The plain names loadData and saveData are wanted, so the storage API reads cleanly and nobody goes looking for a version 1 that does not exist.

Right now BaseDataManager exposes loadData2 and saveData2. The settings fragment calls loadData2 twice while restoring the session: once to check for null, and again in the else branch. Its confirm handler calls saveData2 to replace the stored session. The suffix means nothing; I can't find a plain loadData or saveData alongside them. So this is a pure rename, with no behaviour change.

I'll rename both methods in BaseDataManager itself. That covers isEmpty, which calls loadData2, and the comment on readData. Then I'll update every call site: the settings fragment, onMove in the game fragment (also renaming onMove2 and the showBoard2 mentions in comments to match), and the test helpers in GameScreenTest, NavigationTest, ControlsTest and TestSupport. I'm keeping the settings fragment's redundant second load as it is, so the scope stays a rename. A full compile is the main check that no call site was missed. The existing ControlsTest round trip should keep passing unchanged: saving, reading through a fresh manager, and getting null for non-serialized data.